In SettingsActivity, two spots hold a value in a local variable that is used exactly once: the looper passed to the update handler in initView, and the UtilityModule in the timer check. Inline both so the code reads more directly. Behaviour must stay exactly the same.

In initView, the current code stores Looper.myLooper() in a local named looper only to hand it to the UpdateMessageHandler constructor on the next line. Inside the time check, which compares hh and mm with the current hour and minute, a UtilityModule is built into um only to call getSystemOut once, before hh is reset to -1. Neither local is used again, so both just add noise. I am inlining each expression at its single point of use.

The order of evaluation stays the same. myLooper is still read on the thread that runs initView, which keeps the handler bound to that looper, as the comment above it says. The UtilityModule is still created with self right before getSystemOut runs, and hh is still reset afterwards. Nothing else depends on these names. No test needs to change; any existing checks on the handler and the timer behaviour should pass as they do now.